The private setters in HttpMessage, and similar ones in related classes, use generic parameter names like `string`, `i` and `bs`. These names say nothing about what is being set. That makes the code harder to read and hurts generated docs and IDE hints. Each parameter should be named after the value it assigns.

In HttpMessage, each private setter copies its argument straight into a field. The setters are setHost, setProtocol, setResponseCode, setResponseContentLength, setResponseContentType, setResponseResult and setUri. Their parameters are named by type (`string`, `i`, `bs`), so a reader only learns what the value means from the field name. I'll rename each one to `new` plus the field name, for example `newHost` and `newResponseResult`. I'm adding the prefix instead of reusing the bare field name so the parameter doesn't shadow the field, which keeps the plain `host = newHost` assignment without needing `this.`. The setters are private and Java parameter names don't affect call sites, so behaviour and the public API stay the same.

For consistency I'll apply the same rule to HttpMessageParameter (setKey, setValue) and HttpParameterizedMessage (setParameters). In ConditionalLock, the constructor argument becomes `initialState` and setState takes `newState`. The setState @param Javadoc tag has to change with it, or it will name a parameter that no longer exists. No new tests are needed. The existing tests only need to keep compiling and passing.